The new-user funding flow, when launched from the overview, has no way to record for the current app run that it has started. The one-time-code screens also need the saved email shown in masked form, so users can see where their code went without the full address showing.

The application class already keeps per-run flags such as offersListRefreshNeeded, each with a setter like setNeedsOffersListRefresh, and it already holds credentialsStore. I follow that pattern: a private boolean, false by default, set through its own setter, that records whether the new-user funding flow was started from the overview during this run. Keeping it in memory on the application, and not writing it to CSPreferences, means it resets on every launch. That matches the "in this run" meaning. Nothing reads the flag yet, so whoever decides behaviour from it will probably need a getter later.

For the masked email I call the shared maskEmail utility on credentialsStore.getEmail(). That way screens get one consistent string and do not each mask the address their own way. I still need to check how maskEmail handles an empty or missing email. A test should cover a normal address, an empty one, and the flag resetting to false when a new application instance is created.